Two tests in HomeJobsTest, the notification-list one and the share-statistics one, each carry the same block of steps to take the phone off the network while the list is scrolled to its end. That block waits for the "Failed to connect" toast, brings the stub server back on the same port, and logs in again to store a fresh user_token. Because the steps are copied, a fix to one copy can miss the other. I want the two tests to share one definition of this off-network scroll while they keep testing exactly what they test today.

Today both tests inline the same sequence. It reads the port from the seller.api.url system property and calls StubServer.stop(). It swipes up at most 5 times, running 1500 ms after each, until AppDriver.toast() is non-null. It asserts that the toast starts with "Failed to connect", then calls StubServer.start(port) on the same port. Last, it posts to app/buyerLogin with LoginJobTest.PHONE and the MD5 of LoginJobTest.PASSWORD and puts the returned reData.userToken into AppUtils.preferences under "user_token". The sequence is identical in both places. Only the notification test carries a comment explaining it, which says the phone is off the network and is then back, logged in anew because the server's sessions went away with it.

The problem is duplication. There is no behavioural fault. The sequence is fiddly, with a retry loop bounded at 5, the toast assertion, and the re-login that replaces the token. Keeping two copies in step invites drift, and only one copy is documented.

I'll pull the sequence into one private static helper in the same test class. It takes the AppDriver, declares throws Exception because of the URL construction and the login post, and carries the existing comment as its Javadoc. I'm widening that comment slightly to say the scrolling goes on until the failure shows. I considered folding the first retry loop that follows into the helper too, the one that swipes until the old item appears. I'm leaving it out because it differs between callers: it waits for "旧通知21" in one test and "旧分享19" in the other. The notification test also asserts beforehand that "旧通知21" is not yet on screen, and the share test does not. Keeping the helper to the network outage plus re-login leaves each test's assertions where they are.

The extraction has to preserve a few edge cases. The port is read before the server stops, so the restart reuses it. The assertion on the toast text still runs inside the helper, so a missing failure fails the calling test with app.screen() as the message. The token refresh still happens after the restart, since the old session is gone. Nothing else in the file needs to change. The imports for URL, StubServer, Md5Util and the other test classes stay in use through the helper.

No new test is needed. The two existing tests are the check: after the change each should still fail if the outage toast doesn't appear, and each should still recover to show its old item after the network returns.